The card views still take the old CardDto2 data type in bindCard and accepts. The rest of the card layer is moving to a new base card data type, com.nearme.themespace.cards.types.BaseCard. DetailTitleCard, like the banner and title cards, has to take that type so that it keeps compiling and keeps working against the new model. Its click tags must still report the card's key, code and position to stats.

Today DetailTitleCard overrides bindCard(CardDto2, BizManager, Bundle) and accepts(CardDto2). On a title with an action param it tags titleContentView with the key, the code and getPosition() for click stats. The shared card data base type is being replaced, so these overrides have to change along with the base class signature. Otherwise they stop overriding and the build breaks. The new base data type is also named BaseCard, and it would clash with the view class com.nearme.themespace.cards.BaseCard that this class extends. So I write the data type fully qualified in the parameter lists rather than import it. I also drop the CardDto2 import. The sibling cards handle the clash the same way, so the pattern stays consistent.

The position accessor changes too. On the new type the old position is read with getOrgCardPos(), which is what GridBannerCard and InnerBannerCard now use for tag_cardPos. I switch the tag to it so the click stats keep the same value. accepts keeps its instanceof DetailCardDto check plus the ExtUtil.isDetailColorEnabled test on getExt(). That assumes DetailCardDto now derives from the new type and still exposes getExt(), getKey() and getCode(). I should check that, probably along with the other unseen subclasses. A test should bind a DetailCardDto with an action param and check that tag_cardPos equals getOrgCardPos(). It should also check that a non-DetailCardDto is still rejected.